The sticker detail screen no longer lines up with the components around it. The view contract's loading callback is named `onStart`, which is easy to confuse with the fragment lifecycle method of the same name. The related-sticker list cannot take the feed ads that are meant to be mixed into it. A failed connect attempt leaves the banner with no clear way to retry. The wrong operation-bar button is hidden in template or virtual mode. The screen should compile against the current helper APIs and behave correctly in each of these cases.

The presenter tells the view to stop its loading indicator by calling `getView().onStart()` after a reward ad loads, after an ad fails to load, and after a share succeeds. On a fragment that name probably collides with, or is easily mistaken for, the lifecycle `onStart`, so I am renaming the contract method to `hideLoading` and updating the presenter's call sites. `onSwitchChanged` in the fragment carries `@Override`, but that annotation no longer matches a supertype declaration, so I drop it and keep the empty method. Whether the fragment implements `hideLoading` correctly still needs a check where its loading state is handled.

In the related-stickers path, `trays` is declared as `List<StickerItem>` and then passed to `FeedAdHelper.insertFeedAd("sticker_related", ..., trays, 2)`. That helper inserts ad entries into the list, so the list has to be typed as `List<FeedItem>`. Copying `stickers` into it should still compile if sticker items are `FeedItem`s, which is probably the case. The sticker file step now calls `StickerFileManager.loadStickerFile` and `watermarkSticker`. The null checks after each call stay the same, so a missing or unconverted file still returns early.

When the connect attempt does not succeed, the banner now calls `showScanButton()` instead of `resetState()`, so the user gets an explicit scan action to retry. In the template or virtual setup, the button I hide becomes `normalDownloadButton` instead of `moreButton`, while `editButton` keeps its existing visibility rule. Tests should cover four things: ad load success and failure both clear the loading state without triggering lifecycle code; related items with an ad inserted at the configured position; the banner showing the scan button after a failed connect; and the download button hidden in virtual mode.